The test result screen still reads its per-unit reading, writing and listening figures through the old progress entities and lookup. It also still uses the old accessors for the current language, the settings store, the stored rating position and the rating report. The rest of the app has moved to the per-skill test stat model and the renamed session accessors, so this screen no longer lines up with them. It should use those same sources and keep working exactly as it does today. It still totals the three skills across the tested units and shows the change against the last stored rating position before saving the new one. It still reports the new rating to stats.

Right now the controller loops over the wrappers and asks contentData.findItem(unitId, kind) for kinds 1, 2 and 3. It casts the results to ReadingProgress, WritingProgress and ListeningProgress and adds getProgress() into the reading, writing and listening totals when an item exists. In the save callback it asserts that the rating is non-negative and displays it. It then reads the stored position from getAppSettings() for getLanguage(). A stored 0 means no earlier result. It displays the stored value minus the new one, writes the new position back and calls StatsProvider.getStats().updateRating(data). Other screens already use the renamed accessors. ProfilePresenter calls contentData.getHistory(headerId, kind) and treats the result as a TestStat. It and TestAttemptCounter read the stored rating through getSessionManager().getWordCount(language). This controller is left on names that no longer match.

I switch it over rather than keep a compatibility shim. The kind numbers already map one-to-one onto the stat types: the factory test expects 1, 2 and 3 to give FirstLevelStat, SecondLevelStat and ThirdLevelStat. So getHistory(unitId, n) cast to the matching class replaces findItem, and getGain() replaces getProgress() as the value added to each total. The null checks stay, so a unit with no history for a skill still adds nothing. For the rating, getPrimaryStore() replaces getLanguage(). getSessionManager() replaces getAppSettings(), and the local is still typed AppSettings, so the returned type probably is or extends AppSettings; I will confirm that. getWordCount and setWordCount replace the rating position getter and setter, and reportRating replaces updateRating. The name getWordCount is unclear for what is a rating position. Still, the other call sites read the stored rating through it, so I use it too.

The order matters. The difference has to be computed from the old stored value before setWordCount overwrites it, and I keep that sequence. The zero check before it also stays, so a first-ever result shows no delta. Negative data are error codes and are handled before this point by the existing assert. The view bootstrap's display(1, …) switches to getPrimaryStore() as well, so the screen shows the same store it saves against.

A test should check that the three totals equal the summed gains for units that have history and ignore units without it. It should also check that the displayed delta uses the previously stored position, and that the new position is stored only afterwards. I still need to check any remaining callers of the old progress classes and of updateRating across the project.